The records search result still describes its contents as a list of TaggableRecord and relies on a Preconditions5 helper for its null checks. The rest of the data layer now uses the standard Kotlin Intrinsics checks, and the search values use a different element type. The result class should agree with the repository that builds it, so the search flow compiles and stays consistent.

RecordsSearchResult currently keeps errorMessage, a nullable throwable, and a List<TaggableRecord> of values. Its constructor checks errorMessage and values for null through Preconditions5.checkNotNullParameter, then makes an explicit super() call. equals compares the three fields with Preconditions5.areEqual. Nearby classes such as StoryProgressRepository and PhrasebookProgressRepository are moving to kotlin.jvm.internal.Intrinsics. The repository's mapToSearchResult now builds a RecordsSearchResult directly. So this class has to use the same helper and hold the element type the mapper actually produces, which is TaggableSearchValue. Casting or converting at the boundary would only hide the mismatch. I will change the field, the constructor parameter and getValues together so the generic type is the same everywhere.

The explicit super() after the checks is not valid Java in that position. A superclass constructor call has to come first, and Object's constructor runs implicitly anyway, so I will drop it. The null checks on errorMessage and values stay, and throwable stays nullable, unchecked. equals keeps the same order of comparisons and only switches to Intrinsics.areEqual. Callers of getValues that still expect TaggableRecord probably need updating, and the repository mapping needs a look. A test should check three things. A null errorMessage or null values still throws. Two results with equal fields are equal. getValues returns the TaggableSearchValue list it was given.